The confirmation dialogs for taking a listing off the shelf, submitting it, and deleting it ("是否下架该货源？", "是否提交该货源？", "是否删除该货源？") show their message text in the wrong color instead of the intended dark grey c_333333. The dialog text should render in that grey so these prompts read clearly and look like the rest of the app.

Right now each of the three dialogs in GoodListManager passes R.color.c_333333 straight into DialogParameter.Builder.setContentColorRes. Going by the wrong color on screen, the dialog probably treats the stored value as a color int and applies it directly rather than resolving it as a resource. A resource ID interpreted as ARGB produces an arbitrary, wrong color. Despite its name, the builder seems to expect the resolved color. I'm not renaming or reworking the builder here, so at these call sites I resolve the color first with activity.getResources().getColor(R.color.c_333333) and pass the int.

That getColor overload is deprecated on newer API levels but still works. ContextCompat.getColor would be the cleaner choice if the support library is available. Other callers of setContentColorRes elsewhere probably have the same mistake and still need a look, or the builder's handling should be confirmed. A check should assert that the dialog's content TextView color equals the resolved c_333333 value.